The quit listener, like the other message listeners, holds its config values in variables named en, b1, b2, b3 and t1. Nobody can tell which setting is which without tracing each one back to its config key, and that makes the code slow to review. The values should have names that say what they mean, and what players see on quit must not change.

Today onPlayerQuitGame reads cMSG.enabled into en. If en is true, it reads plugin.isEnabled, cMSG.quit.enabled, cMSG.prefix.enabled and cMSG.quit.message into b1, b2, b3 and t1. It then clears the vanilla quit message and, if b1 and b2 are both true, broadcasts convertString(t1, p, p). The names say nothing about intent, and b3 in one listener means the same thing as b3 in the next only by accident. I'm naming each variable after the setting it holds: enabledInConfig, isEnabled, quitEnabled, prefixEnabled and message. The join-broadcast, join, invalid-command and kill listeners get the same treatment so prefixEnabled and message read the same everywhere.

I'm keeping this a pure rename and not restructuring the nested ifs. Mixing logic changes in would make it hard to confirm nothing moved. That includes the two prefix branches, which currently do the same thing; they deserve their own separate look. Every renamed variable is local to the method, so no other code depends on these names. A test should confirm the behaviour is unchanged: with cMSG.enabled true the quit message is nulled, the converted message is broadcast only when isEnabled and cMSG.quit.enabled are both true, and with cMSG.enabled false the vanilla quit message is left alone.